The sync response handlers build their reactive chains through a class with the opaque name `h_2` from package `i.a`. That makes the room-sync path hard to read and hard to tie to the RxJava library it relies on. The code should name RxJava's `Observable` directly, and room sync must behave exactly as it does now.

Today, when `json` is non-null, `SyncRoomResponseHandler` reads `new_save_point` with `optInt`, which gives 0 if the key is missing or not a number. It wraps the JSON and that save point in a `Pair`, starts a chain with `h_2.g`, and moves onto `POPSchedulers.realmSch()`. It then passes the pair to `SyncRoomParseHandler`, with `IgnoreSyncRoomSaveError` taking errors. The only problem is the unclear type name. I could alias the import to keep `h_2`, but that keeps the confusion. So I import `io.reactivex.Observable`, call it directly, and leave the chained calls `.h`, `.f` and `.e` untouched. I still need to confirm they resolve against `Observable`.

This has to happen together with the other sync files. `SyncTopicResponseHandler`, `SyncAccountLambda` and `POPDownloadManager` switch to `Observable`. The parse handlers implement `Consumer` instead of `i.a.p.c`, so `SyncRoomParseHandler` still fits the `.f` call. A test should check that a non-null response reaches `SyncRoomParseHandler` with the parsed save point, and that a missing key gives 0.